When a page in the navigation points at a screen that is its own activity, such as the language switch, choosing it does not open that screen. It should open the screen with the page's arguments so the user lands on the right choice, here the language selection in settings.

Selecting a page in MainActivity closes the drawer and asks the intent factory for a FragmentIntent for the page descriptor. When one comes back, the code always treats it as a fragment to show, passing along its arguments. Some descriptors, like the language switch page, probably map to a class that is an Activity rather than a Fragment. The fragment path cannot show those, so the screen never opens.

I want to branch on whether intent.getFragment() is assignable to Activity. If it is, I start it with an Intent for that class and copy in intent.getArguments() as extras, so flags like switching_language reach the screen. Everything else keeps the existing fragment route. I check the class rather than add a new intent kind, so the factory stays as it is. The null case still skips both branches. The test calls onTabSelected with a language_switch NativePage descriptor. It asserts that SettingsActivity starts with switching_language set to true.